The menu code hard-codes an 800×480 screen. The numbers 800 and 480 are repeated for centring the gift-pack popup and its button, for placing the about, play and exit buttons along the bottom edge, and for the darkened full-screen layer behind the popup. The same literals appear in the pause menu, loading screen, result screens and overlays. Anyone changing the target resolution has to hunt down every copy, and a missed one leaves something off-centre or a backdrop that does not cover the screen. The screen size should be set in one place, and every screen-relative position should follow it.

Today GameMenu's setup computes positions straight from 800 and 480. The lb_bg popup is centred on both axes. The lb_butt button is centred horizontally. The about button sits at the bottom-left, play at bottom-centre and exit at the bottom-right, each found by subtracting the image's width or height from the screen edge. In onDraw, while FullVar.First_Open is 0, a black translucent rect of 800 by 480 is painted before the popup scales in. None of these numbers are tied to each other. The same pattern repeats in PauseMenu, Loading, TX_SM, FullVar and OverMenu, so the resolution is an implicit assumption spread across the project.

I'll put the screen width and height into named constants on MC, which every one of these classes can reach. TX_SM only needs a new import. Each screen-relative 800 and 480 then refers to those constants. I'm not reading the size from the Canvas at draw time. Positions are computed once during setup, before any canvas exists, and touch handling such as TX_SM.isHit needs the same logical size. Per-class fields would just move the duplication around. I'm also leaving the scaling from this logical size to the physical display alone; that still needs a look elsewhere.

Only literals that mean the screen edge change. Offsets like menu_y[M_LB_BUTT] = 380, the 20,20 position of the yaoqing image, and the +313/+100 star offsets in TX_SM stay as they are. They are placement choices, not screen bounds. Some of them, and the 240 and 340 text coordinates in FullVar, are probably tuned for 800×480 and will need revisiting if the size really changes. That is a separate task. The arithmetic keeps its form, including integer division by 2, so odd differences round the same way. Comments that still say "800x480" stay accurate only while the constants hold those values.

With the constants at 800 and 480, behaviour must not change. A test should check that, after the menu is set up, menu_x and menu_y for the popup, button and about/play/exit entries match the old literal-based values for the same images. It should also check that the overlay rect in onDraw spans exactly the constants' width and height. Changing the constants in a test build and confirming that the exit button's right edge lands on the new width would show that nothing still hides the old number.